The navigation actions for alerts, the directory chooser, the player and purchase success are global to the nav graph and used from the settings screen, the main activity, the player and web search. Yet their class is named and documented as if they only leave the player screen. Callers should reference them under a graph-wide name that reflects how they are actually used.

SettingsFragment opens the overlay-permission alert through PlayerDirections.alertAction. On Android versions above Q, when isOnSettingsDestination() holds, it also opens the directory chooser through PlayerDirections.directoryChooserAction with showAll set. None of this happens on the player screen, but the class comment says these are "actions leaving the player screen". LyricList1Activity, PlayerFragment and WebSearch1Fragment use the same class for alerts, playerAction and purchaseSuccessAction. The name misleads anyone reading a caller. I am renaming the class to NavGraphDirections and rewriting its doc comment to say the actions are global to nav_graph, usable from any destination.

The method names, the nested action types (AlertAction, DirectoryChooserAction, PurchaseSuccessAction) and their arguments stay as they are. In this file, only the import and the type and factory references change. Every other caller switches at the same time, since any reference left behind stops compiling. A later search for leftover PlayerDirections references is still worthwhile. Behaviour does not change, so a successful build plus a check that the alert and directory chooser still open from settings is enough.